Every test class that drives the game through the native message bridge keeps its own private copy of the same small helper: send a named message with a JSON payload, then let the main looper settle. The copies are identical and will keep multiplying as more suites are written. The helper also throws away whatever the bridge sends back, so a test cannot check synchronous answers such as whether the player is logged in. I want one shared way for tests to send a bridge message, wait for the app to go idle, and get the bridge's answer back.

Right now this class, the notifications tests and the images/language tests each declare a private static call(name, json). It forwards to AndroidNDKHelper.RecieveCppMessage and then runs GameDriver.idle(). It returns void, so any result from the bridge is dropped. Each file imports newsdk.easyndk.AndroidNDKHelper only for that helper. Apart from the helper, the classes already lean on GameDriver statics: startGame, idle, tap, sleep, await and friends.

I need two things. The first is to stop copying the helper. The second is that the next suite I'm writing covers plain platform calls, and some of them, like isLogined, answer synchronously. That suite needs to assert "0" before login, "1" after the test login dialog, and "0" again after logout. With a void helper that is impossible. The test would have to call AndroidNDKHelper directly and then remember to idle, which is exactly the boilerplate the helper was meant to hide.

I'll move the helper into GameDriver as a public static method that returns the bridge's answer as a String. One option is a shared abstract base test class. But these tests don't inherit from anything today, and every other helper they use is a GameDriver static, so a base class would add a second pattern for no gain. Another option is to keep the local helpers and just make them return a value. That still leaves the duplication and means editing every copy. A single static on GameDriver fits how the tests are already written.

The order inside the helper matters. I capture the bridge's return value first, then run idle(), then hand the value back. Idling still has to happen on every call, because many messages only post UI work: the login dialog, the payment chooser, the crop activity. The next step is often a tap or a top-activity check that depends on that work having run. I still need to check what RecieveCppMessage actually returns for messages with no synchronous answer. It is probably an empty string or null, and callers that ignore the result don't care either way. The helper should pass through whatever the bridge gives rather than make up a default. The call sites keep the same arguments and JSON exactly as they are, so the orders, tracking, crash, notification and image tests should behave just as before.

Other work falls out of this. Each of the three classes loses its private helper and its AndroidNDKHelper import, and every call becomes GameDriver.call. There are probably more test files with the same local helper that need the same edit, so I'll search for RecieveCppMessage under the test sources. Helpers like awaitMessage that this class uses unqualified are not affected, and I'll leave them alone.

For coverage, the new platform-calls suite should pin down the return value. It should check that initialize answers with ActionType 1 and errornu 0. It should check the isLogined answers across a login through the test dialog and a logout. It should also confirm that the login dialog rejects empty or malformed names with the expected toast and sends nothing to Lua until a valid name is entered. The existing suites then serve as the regression check that the shared helper still idles after each call.